The fingerprint dialog has two copies of the code that stops listening for a scan: one in onPause and one in hide(). They can drift apart, and any fix to one misses the other. The behaviour should stay as it is, with the logic kept in one place.

Right now onPause reads fingerprintCallback.cancellationSignal. If it is non-null, onPause sets cancelled to true, calls cancel(), and nulls the field. hide() does the same steps and then calls dismiss(). The comments differ between the two blocks, but the steps are the same. Keeping two copies means a later change, such as an extra flag to reset, has to be made twice.

I'll move the cancel steps into a private stopListening() method. onPause and hide() will both call it, and hide() will still call dismiss() after it. Making onPause call hide() is not an option, because that would dismiss the dialog when the app goes to the background. onResume is meant to start listening again. Nulling the field still makes a second call do nothing, so an onPause followed by hide(), or two hide() calls, cancels only once. The sibling FingerprintDialog class in the other file has the same duplication, so it gets the same refactor. A test should check that pausing cancels the signal without dismissing, that hide() both cancels and dismisses, and that calling it twice cancels once.